The recipients screen still builds against the old recipients presentation types, which now live elsewhere. Picking a recipient shows a result instead of closing the picker and returning the chosen recipient to the caller. Point the screen at the current types and make selection finish with the recipient id.

The activity imports ListItem, RecipientsViewEffects and RecipientsViewState from a bare `recipients` package, while the effect and state classes now sit in `app.recipients`, next to RecipientsViewModel and RecipientEffect. The state builder in that package also produces ListItem rows, so I point all three imports at `app.recipients`. The list's spacer branch matches ListItem.Space2. I probably need to match ListItem.Space instead, and I should confirm that name in ListItem before relying on it. handleViewEffect sends FinishWithResult to showResult, which does not end the screen. That is the behaviour bug: the caller never gets the chosen id back.

I route FinishWithResult to finishWithRecipientId, which puts the id on the result and finishes the activity. The when in handleViewEffect only covers FinishWithResult, but RecipientsViewEffects also has ShowErrorMessage. That needs a look so the error effect is not dropped without notice. A test should check that FinishWithResult sets the result with that exact recipientId and closes the activity.